The test step helpers misbehave in two ways. Logging in again in the same test can start from a stale stored session instead of the login screen. A click check also passes for views hidden inside an invisible parent. Login should always start fresh, and a click should require the view to actually be on screen.

Right now `login` calls `launch()` and types into whatever screen comes up. If an earlier step in the same test already logged in, the "loginpref" shared preferences still hold the session, so SplashActivity routes straight to a home screen. Then the username and password fields are missing. A test that logs in as support1 and then as pump1 depends on this working. Clearing "loginpref" through `RuntimeEnvironment.getApplication()` before launching makes every login begin from a clean, logged-out state. Clearing only `is_logged_in` would leave `access_id` and `user_id` behind, so I clear the whole file. I commit synchronously so the splash screen reads the cleared state.

`click` currently checks only `getVisibility() == VISIBLE` on the view itself. A button inside a GONE or invisible container would still pass and get clicked. `isShown()` walks up through the ancestors and matches what a user can see. It also matches the rule StartApp uses to print visible texts. The `assertEquals` import is no longer needed and `assertTrue` replaces it. Tests should pin down two things: consecutive logins as different roles reach their own homes, and clicking a view inside a hidden parent fails.